Querying stored downloads can't ask for several states at once, and nothing checks that downloads in other states stay out of the results. Callers need completed and failed downloads from one query, with queued ones left out, so offline lists are accurate.

Today the test asks the index for completed downloads only, with a single state argument, and checks the first row's mime type. The index holds just the one completed entry, so the query is never shown to exclude anything. The lookup probably accepts only one state, or its filter is loose, so a caller wanting both completed and failed downloads has to run separate queries and merge the cursors. I want getDownloads to take any number of states and match only those. That means changing its signature and the query it builds, then checking existing callers, which probably pass a single state and should still work.

The test should put a second download, video-2, in the queued state and ask for completed and failed. The cursor must have the completed row at position 0 with mime type video/mp4, and moveToPosition(1) must fail. That proves the queued download is left out and the several states act as a filter, not a pass-through.